The attendance dialog and the attendance list item both open the remark web page with a bare request code of 102. They also read preferences with a bare mode of 0. SignInFragment already defines that request code privately. With the literal copied in several places, one copy could drift and result handling could break without anyone noticing. The goal is for every caller to share one definition of the code and to state the preference mode by name.

Today AttendanceAlertDialog calls context.getSharedPreferences("huaxiaSP", 0) twice: once when it sets up the sign-in sound, and once in the click handler that flips the setting. When the "forbid sign-in" remark link is tapped, it starts HtmlViewActivity with startActivityForResult(intent, 102). AttendanceListItem does the same with 102 in two places. SignInFragment declares REQUEST_MARK_PAGE = 102, and its comment says it is the request code for these callers and for AttendanceMarkActivity. Because the constant is private, each caller repeats the number. If someone changes the constant, the fragment's result handling probably stops matching these launches.

I'll widen REQUEST_MARK_PAGE to package-private and have the dialog and the list item reference it. A separate shared constants holder would also work, but the fragment is where the result is consumed and the comment already documents the constant there. Package-private assumes the three classes share a package, and the compiler will confirm that. Replacing 0 with Context.MODE_PRIVATE keeps the same value, so it changes nothing at runtime. While editing AttendanceListItem, I'll read the styleable by its generated index R.styleable.AttendanceListItem_showTopTimeline instead of 0, so adding attributes can't silently shift it. A test should check that the remark page opened from both callers still comes back to the fragment's REQUEST_MARK_PAGE branch.